Bank-card (UnionPay WAP) top-up is broken in the test backend. The app's pay page treats the returned payUrl as HTML to render, but the backend sends a bare URL, so the page shows nothing useful. The user should land on the order's pay page.

Right now the recharge handler, for pay_code "xiandaiwap", stores the order and returns payUrl as a plain string: q.root + "pay/" + orderNo. The comment I'm adding records why that fails. MallWebViewActivity loads that value as HTML data, not as a URL to navigate to, so a bare URL just renders as text. The real gateway probably answers with an HTML page as well. So rather than changing the activity to accept URLs, I'll make the backend answer in the shape the client expects: a small HTML page. It holds a form whose action is the order's pay page and auto-submits it on load with document.forms[0].submit(). The weixin branch and the order record stay as they are.

The test for job 182 should start the MallWebViewActivity from the recharge intent. It should read what the WebView got through loadDataWithBaseURL, and check that this data starts with "<html>" and contains the submit call. Then it should pull out the form action and fetch that URL, to confirm the page shows "待支付". The balance should still be "0.00".